The registration service calls library APIs through unclear one-letter names, such as `d.a(this).a(...)` for the local broadcast and `a.a().a(...)` for topic subscription. Nobody can tell what these calls do, and they may not match the real support-library and Firebase APIs. They should call the libraries' public, descriptive APIs so the code reads clearly and builds against the published libraries.

Right now `done()` builds the `REGISTRATION_COMPLETE` intent and hands it to `d.a(this).a(...)`, imported from `android.support.v4.content.d`. `subscribeTopics` loops over `TOPICS` and calls `a.a().a("/topics/" + topic)` from `com.google.firebase.messaging.a`. From how they are used, these are probably the local broadcast manager's getInstance/sendBroadcast and Firebase messaging's getInstance/subscribeToTopic. So I switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and `FirebaseMessaging.getInstance().subscribeToTopic(...)` and fix the imports. The behaviour is meant to stay the same: the same intent goes out and the same "/topics/" prefix is kept. The main-thread and background-thread branches stay identical, so I only update both loops and do not merge them.

Other classes use the same kind of names: EventBus `c`/`l`, AlertDialog `b`, `FirebaseInstanceId.a().e()`, Picasso, PhoneNumberUtil and Adyen types. I rename those in the same pass so the project builds as a whole, and I still need to check the remaining files for leftovers. A build is the main check. A simple test could also confirm that `done()` delivers `REGISTRATION_COMPLETE` to a registered local receiver.